The interstitial ad controller is still written against our in-house ad wrapper types and the old handler holder. Meanwhile, the session task, ad manager and the other ad listeners are moving to the Google Mobile Ads SDK classes. This leaves the controller's types, the failure-callback signature and the way it builds and loads requests out of step with the rest of the ad code, and it will not line up with what SessionTask now exposes. The controller should talk to the SDK's ad view, listener, error and request types directly. Its retry, detach and posting behaviour must stay exactly as it is today.

Right now InterstitialAdController builds an anonymous listener that extends our wrapper AdListener. Its failure callback takes the wrapper AdError. On one branch it releases the current SessionTask, swaps the view's listener for the no-op InterstitialAdListener, and posts a WorkerTask built from the config's slotId with no delay. On the other branch it posts a DispatchTask(3, ctrl) after 2000 ms. The other callback detaches the listener the same way and posts a PendingAction keyed by slotId, with adUnitId as the bidder, also with no delay. loadAd reads the task's handle as a BaseAdView, wraps a builder in an AdRequestInfo, and calls load on it. Every post goes through HandlerHolder.handler, which is created lazily on the main looper.

What forces this is the rest of the migration. AbstractTask.handle is becoming a com.google.android.gms.ads.AdView, and SessionTask now pauses and destroys it on release. AdManager creates real AdView instances, and InterstitialAdListener extends the SDK AdListener. Once that happens, the wrapper types in this controller no longer match the field they read. The listener also has to match the SDK's callback signature, which passes a LoadAdError to onAdFailedToLoad. If the controller kept the wrapper AdError parameter, it would not override anything, and the @Override annotation would stop it from compiling.

I am going with a direct type swap rather than an adapter layer. The wrappers added nothing beyond renaming, so an adapter would only keep two vocabularies alive. The imports become AdListener, LoadAdError, AdRequest and AdView from the SDK. All three places that read handle become AdView. loadAd changes from constructing a request object around the builder to the SDK idiom: call builder.build(), then adView.loadAd. The handler holder reference moves to threading.MainHandler. I keep the same lazy null-check-then-create pattern at each call site, so posting semantics do not change. Centralising that check is tempting, but it is a separate cleanup.

A few edge cases need care. loadAd still has to do nothing when the handle is null, so the null guard stays. In the failure branch, ctrl.ad is read again after release(), and the listener is replaced only if both the task and its handle are non-null. I keep that guarding as it is. The delays, 0 ms for WorkerTask and PendingAction and 2000 ms for DispatchTask, must survive unchanged, and so must the adUnitId/slotId roles in the PendingAction constructor. Swapping those would quietly break bidding keys. The class name says interstitial while it drives a banner-style AdView. That naming is unclear, but I am leaving it alone here.

Some other code still needs a look. Anything else that imports from app.tasks or app.threading.HandlerHolder has to move the same way. AdController probably has to expose ad and adConfig with the types AdManager now assigns. WorkerTask, PendingAction and DispatchTask should be checked for any wrapper types they still touch. Whether MainHandler already exists with a public static handler field also needs confirming.

Tests should pin down a few behaviours. loadAd should call AdView.loadAd exactly once with a built AdRequest when a handle is present, and should do nothing when it is absent. The SDK failure callback should actually be invoked: a LoadAdError should reach our override. Each failure branch should post the right runnable with the right delay, 0 ms versus 2000 ms. The detach step should install an InterstitialAdListener on the view. The main handler should be created once and then reused.